The shared string helper class in the `unnamed` package is called `StringUtils3`. The name says nothing about what the class does, and it reads like a leftover numbered duplicate. Callers across the app use its `isEmpty` and `isNotEmpty` checks: room info getters, view holders, comment and password forms, adapters and custom views. Give the class a descriptive name so call sites read clearly and new code picks the right helper. Behaviour at every call site must stay exactly the same.

Every caller treats `StringUtils3` as the place for null-or-empty string checks. Here `RoomLuckyPoundInfo` uses `isEmpty` in its four getters to fall back to "-1", "1", "-1" and "0.0" for the blast grade, rocket grade, rocket time and rocket water. The trouble is only the name, and the numeric suffix hides what the class is for. I am renaming it to `StringFormatUtils` in place rather than adding a wrapper or a second class, because a wrapper would leave two names for the same checks. A pure rename keeps the `isEmpty` and `isNotEmpty` semantics byte-for-byte, so each getter's fallback stays as it is.

Since this is a rename, every import of `unnamed.StringUtils3` and every qualified call has to move in the same change, in Java and Kotlin alike, or the build breaks. That includes `CollectionUtils`, `TabItemView`, `ForgetPasswordClickListener` and the room fragments, and I still need to search for any reflective or string-based references. No logic changes, so the existing tests should pass unchanged. A small test on these getters, checking that null and "" give the stated defaults and other values pass through, would pin the behaviour down.